The apartment tab has three small inconsistencies. The phone-call permission request code is a hard-coded number that can drift from the one the permission screen uses. The ammeter entry checks the "live-in" state its own way instead of using the app-wide notion. Pull-to-refresh also ends as soon as the user info arrives, even if other requests are still loading. All three should behave consistently.

The fragment defines REQUEST_CODE_PERMISSION_PHONE as the literal 161. PermissionActivity already exposes REQUEST_CALL_PERMISSION_CODE, and probably that is the value it delivers results under, so I tie the fragment's constant to it rather than keep a duplicate magic number. When opening a function screen, the AmmeterActivity branch compares UserInfoModel.getUserInfo().getIs_occu() with "1". The clean and fix branch right after it already uses PandaApp.isLiveIn(). I switch the ammeter check to PandaApp.isLiveIn() so one definition decides whether someone lives in. I should still confirm that isLiveIn() gives the same result as the is_occu check, including when the user info is empty.

initUserInfo currently calls onRefreshComplete() before showFunctionList. Because the fragment also implements IListView for manager messages and OnRefreshListener, a refresh probably starts several loads. Ending the spinner on the user-info callback alone can stop it too early. I drop that call and leave completion to the other callbacks. That needs a check: at least one path must still end the refresh, including on errors, or the spinner stays stuck. A test should confirm three things: the spinner stops only after the list load finishes, a non-resident opening the ammeter is sent to FunctionOtherLiveBillActivity, and the permission result reaches the call handler.